The app cannot load the user's missed-connection settings from the backend. The other settings screens fetch their data through the event bus, but nothing answers a request for missed-connection settings. Those settings should be fetched the same way, so the feature can show and respect the user's current preferences.

ProfileSettingsHandler subscribes to profile-related request events on a background thread and passes each one to a static method in ApiRequests. For example, UserSettingsRequestEvent goes to fetchUserSettings, which calls the profile API and enqueues an EventCallback wrapping the event. No subscriber exists for a missed-connection settings request, so posting one would do nothing. I'll add a new request event type and a matching ApiRequests.fetchMissedConnectionSettings method. That method calls getMissedConnectionSettings on the profile API and wraps the event in the same EventCallback.

I'm keeping this in ProfileSettingsHandler with ThreadMode.BACKGROUND so it mirrors the user-settings path exactly. I'm not folding it into the user-settings request, because that would change an existing response shape. The API interface method, the event class and any response event still need to be in place, and I need to check how EventCallback posts success and failure for this type. A test should confirm that posting the request triggers exactly one getMissedConnectionSettings call and that the callback carries the original event.